On the "My" screen, the recommendation rows sometimes appear twice. It happens when the screen is shown again before an earlier recommendation request has returned. Each visit should end with a single copy of the list, built only from the latest load, so stale responses from earlier visits must not add rows.

initData runs on every onShow. When the user() call succeeds, it clears list, rebuilds the rows, and then calls context.getRecommendData. That callback appends its results to list and refreshes the adapter. The clear happens at the start of each success handler, but the callback from an earlier visit can still arrive after a newer visit has cleared and rebuilt list. It then appends its recommendations on top, which gives duplicates or mixed data. The clearing alone cannot stop this, because the late callback runs after the clear.

I want a per-load generation counter on the view. Each success handler takes the next number and captures it. The recommendation callback then applies its data only if that number is still the latest. This is simpler than trying to cancel the pending request, and it does not depend on how getRecommendData is implemented. I bump the counter inside the success handler, next to list.clear(). That way it matches the point where list is reset, so only the newest handler that rebuilt list may append. A callback from an older load is dropped without any notice. A test should pin down two overlapping loads whose recommendation callbacks fire out of order, and check that the adapter ends up with exactly one copy, taken from the latest load.